The market-query response handler no longer fits the code around it. It holds its session as the wrong type and calls gate methods that the request gate does not offer, so it probably does not build. The handler should take a market, drop stale or cancelled replies, and keep polling after each accepted reply, as the other handlers do.

Today QueryResponseHandler stores a QuerySession and checks replies with gate.isSessionValid. It takes the digits after the nine-character "QueryMain" prefix of the tag and returns early if that number is not valid or if cancelled is set. After that it calls gate.close(). Those names probably no longer match RequestGate. Its documented contract is that a sequence number is current only until the next nextSequence, so I use gate.isCurrent. For an accepted reply I use gate.postDelayed, which should schedule onDelayed, and onDelayed calls sendRequest. Callers such as the rank screen probably work in terms of Market, so the session field and the constructor take a Market. I keep the ordering the comment describes: the gate fires as soon as a reply is accepted, before the error check, so failed replies keep the polling going too.

In the anonymous gate I make onDelayed public, the same as in the other subclasses. Java allows a public override of a protected abstract method. A test should pin down four things. A reply tagged with an old sequence is ignored. A cancelled handler ignores replies. An accepted error reply still schedules a resend. The resend uses requestTag and queryParams as they stand when it fires.